The start example runs on the default small screen, so the home tab's blocks are not on it and the walkthrough cannot reach them. It should launch on a tall phone screen so the example matches what a user actually sees.

StartExample runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device. On that screen the main activity's home tab lays out only part of its blocks in the visible area. Anything the example wants to find or tap further down is off screen. The cleanest fix is a class-level Config with qualifiers for a narrow but very tall phone, w360dp-h1600dp. That keeps the phone width, so layouts pick the same resources, and gives enough height for every block. I prefer this to scrolling inside the test, which would couple the example to the view hierarchy. I also update the class Javadoc so the host's part mentions the tall screen and why it is there.

Other tests run in the same JVM can leak state. In StartScreensTest, the update offer is shown at most three times. So before expecting the dialog there, its shown count for "update-2" needs resetting with setMsgShowTime. A test should pin down that the launcher activity's home blocks are visible, and that the guide skip still works on the taller screen.